BGStore can leave a record store open when something goes wrong. Opening a store for reading swallows any exception, for example when record 1 is missing, and keeps the store open. A failed write also leaves the store open. Repeated failures can then pile up open stores on the device. Every failure path should close a store it managed to open, while the existing fallback behaviour stays as it is.

In the read path, BGStore opens the store with openRecordStore(storeName, false), enumerates it and reads record 1 into a DataInputStream. Everything sits inside a catch that ignores the exception, so in stays null. If the open succeeds but a later step throws, recordStore is still open, and nothing on that path closes it. The write path has the same problem. The local store is declared inside the try, and on a RecordStoreException from getNumRecords, setRecord or addRecord, closeRecordStore is skipped.

I keep the swallow-and-continue behaviour, since callers probably rely on in being null. In the read catch, I close recordStore if it is non-null and ignore any error from the close. For the write, I move the store declaration out of the try so the catch can reach it, then close it there the same way. A finally block would also work, but the success path already closes the store, and closing twice would throw. Close only on failure.

A test should point at a store with no record 1 and check that it can be opened and deleted afterwards. It should also force a write failure and check that the store is not left open.